The material delivery entry screen keeps the issue ID returned by the server, but in an int field named lStrIssueId. The "Str" prefix wrongly implies a string and breaks the l<Type><Name> convention used for the fields around it, such as lIntSiteId. Readers can mistake its type when it goes into the save parameters. The name should state its type, with no change in behaviour.

In this activity the field declared as int lStrIssueId is set from lJsn.getInt("TrnIssueId") in two places. One is the box-number selection handler and the other is the scan-result path, which also sets flag = 0. Later the field is placed in lObjArrParams[2] next to lIntSiteId and the box number from spn_BoxNo. The value is an int and is used as one everywhere, so the only fault is the misleading Str prefix. I'm renaming it to lIntIssueId to match lIntSiteId. I'm not turning it into a string, because that would change what gets put into the parameter array and could affect the service call.

This is a pure rename, so all three uses have to change along with the declaration, or the file won't compile. A search for lStrIssueId afterwards will confirm nothing is left. The compiler catches any missed use because the old name no longer exists. StockActivity declares the same misnamed field, so I'm renaming it there too for consistency, and I'm also giving its oddly named lJsnrrr JSON object a clearer name. Behaviour must stay the same, so no new test is needed. A quick manual save, checking that the request still carries the TrnIssueId value in the third parameter, is enough.